Two leaks show up when the SDK runs for a long time. First, calling initialize a second time swaps in a new instance but leaves the old instance's connectivity receiver registered. That old receiver keeps reacting to network changes and is never released. Second, each call to setScreenName starts a new collection of that screen's file state and never stops the earlier ones. After several screen changes, a download completing on an old screen can still trigger the sync check and autoplay. The wanted behaviour is that only the current instance listens for network changes and only the current screen reacts to downloads.

Today the companion's initialize parses the params and rebuilds the Dagger graph, which replaces the instance. The existing comment admits that the old receiver stays registered. In setScreenName, a fresh coroutine on supervisorJob collects dataManager.fileStateForScreen through shareIn for every call. Nothing keeps a handle to that coroutine, so it runs until supervisorJob is cancelled. Every DOWNLOADED_SUCCESS for any screen visited so far then repeats the sync check and autoplay on the main dispatcher.

For the receiver, I unregister the old one in initialize right after the params are parsed, before the new graph is built. This uses implInstance?.let and context.get(). I do not flush or tear down the whole old instance. It is a narrower fix, and the comment near the return will say that only the receiver is unregistered. One edge case needs a look: if the old receiver was never registered, or was already unregistered, unregisterReceiver throws IllegalArgumentException. I need to check how registration happens before I rely on this. I also need to check that context.get() still points at the context the receiver was registered with. For screens, I keep the last launched Job in a nullable screenJob field. I cancel it before launching the next one. Cancelling all of supervisorJob is not an option, because sync, sends and downloads share it. Cancelling the collector also ends its shareIn scope, since that scope is the collector's own coroutine. An autoplay child already launched on mainDispatcher is a child of the cancelled job, so it gets cancelled too, which is what I want.

Tests should pin down two things. After two setScreenName calls, a download success for the first screen must not autoplay. After a second initialize, a connectivity change must not reach the old instance. Analytics tests in the same suite wait for SDK work to go idle through supervisorJob children, so a lingering collector would keep that idle check from succeeding.